The firmware update check in FirmwareUpdater sends a launcher key typed in place as the literal "default". Other media-app settings are also spread as string literals across several classes. These values should come from one shared source so changing or rebranding them touches a single place.

Right now FirmwareUpdater builds the update request item with brandedModel, model and fromFirmwareVersion from KnownDevices. Its launcherKey is the fixed string "default". The same habit shows up elsewhere. The media app package name is repeated as a literal in AppStatistics, AppUpdateReceiver, AskUpdateController and MediaappUpdaterHelper. The signature key file name is passed straight into Settings in LauncherApp. Any change of target app or deployment means hunting down every copy. I am moving these values into shared holders: MediaAppPackage.PACKAGE for the package name, and MediaAppUpdateSettings for LAUNCHER_KEY and SIGNATURE_PUBLIC_KEY. Each caller then refers to the holder.

For FirmwareUpdater the only edit is an import and reading the key from MediaAppUpdateSettings. The request itself must not change, so the constant should still hold "default". A test should pin down that the built request item still carries that launcher key value. The FileUtilities SDK checks move to Build.VERSION_CODES names but keep the same bounds: at most M, and at least N.